Text with a border colour comes out wrong on Android. The fill pass can end up drawn as a thin outline instead of solid glyphs, and underline or strike-through decorations from the outline pass carry into the fill. Separately, rendering one glyph switches bilinear filtering on for every pixmap in the game, not just the glyph. Outlined glyphs should draw as a clean outline with a solid fill, and the filtering should apply only to glyph pixmaps.

The Paint in renderGlyph is created once and then kept in a field, so whatever one call leaves on it carries into the next call and into the fill pass of the same call. In the border branch, only fake bold is switched off after the outline is drawn. Underline and strike-through stay as that pass left them, and nothing before the fill pass sets the style back to FILL. If the border pass puts the paint into stroke style, which seems likely, the fill draws hairline strokes with width 0. I reset underline and strike-through after the outline and set Paint.Style.FILL next to the existing stroke-width reset, which fixes both the current call and later calls. The else branch already sets all three decorations explicitly, so it needs no change.

The static Pixmap.setFilter call is a global switch, as its own comment admits, and it changes every pixmap created afterwards. I drop it and call setFilter on the pixmap I return instead. That only works if the libGDX version in use has filter as a per-instance setting, so that still needs a check. Any code that relied on the global bilinear setting also needs a look. A test should check that a bordered glyph with underline renders a solid fill with a single underline, and that pixmaps created elsewhere keep their own filter.